The gRPC wrapper for the WeChat Pay service (createAPPOrder, createNativeOrder, getAPPOrderType, queryOrder) does not build against the real io.grpc library. Its method descriptors, async and blocking client stubs, server default methods and server binding call members with short, unclear names that the library's stub and descriptor APIs do not provide. Because of this the payment client cannot be compiled or used. The class should use the gRPC library's real API so that app and native orders can be created, order types fetched and orders queried, without changing any RPC name or message type.

Each of the four method descriptor getters builds a MethodDescriptor with setType UNARY and setFullMethodName, then calls .e(true) before setting the request and response marshallers. The server-side AsyncService defaults call io.grpc.stub.ServerCalls.c. The async stub sends requests through ClientCalls.b. Both blocking stub classes use ClientCalls.g. MethodHandlers implements ServerCalls.b_2 and ServerCalls.a_2, and bindService wraps each handler in ServerCalls.b. None of these short names looks like part of the io.grpc public surface, so the class cannot compile, and anything that depends on WxPayServiceGrpc breaks with it.

The root cause is just naming. The argument shapes show what each call is meant to be. A boolean on the descriptor builder is setSampledToLocalTracing. A default that takes a method descriptor and an observer is asyncUnimplementedUnaryCall. A call built from a new ClientCall, a request and an observer is ClientCalls.asyncUnaryCall. The channel, descriptor, options and request form is blockingUnaryCall. Wrapping a handler in bindService is ServerCalls.asyncUnaryCall. The two handler interfaces map to UnaryMethod and ClientStreamingMethod. I'll make exactly these replacements and keep every argument, method name, marshaller and METHODID constant as it is.

One option would be a small local shim class that supplies c, b and g and forwards them to the real library. That only hides the problem and adds indirection to every call. Another would be to regenerate the whole file from the proto. That probably changes its layout and drops the explanatory comments in the stubs. Other service wrappers in the project need the same renames, and one of them also imports grpc.CallOptions and similar where io.grpc is meant. So a direct, consistent rename across these wrappers is the most predictable fix.

A few points need care. MethodHandlers declares only UnaryMethod and ClientStreamingMethod, not the server-streaming or bidi interfaces. I'll keep that pairing. Its invoke overloads still need a look, though: a two-argument invoke must satisfy UnaryMethod and a one-argument invoke returning a StreamObserver must satisfy ClientStreamingMethod. If their names are also unclear, they have to be renamed for the interfaces to be fulfilled. The order of addMethod calls in bindService starts with createNativeOrder rather than createAPPOrder. That ordering does not matter for dispatch, and I'll leave it alone. queryOrder returns cag2.OrderCommons.Order, from a different package than the other types, and I'll leave that type untouched.

Other parts of the file probably carry the same kind of names and still need checking: any futures stub (a sibling service uses ClientCalls.j where futureUnaryCall is expected), the stub factories, and the service descriptor builder. The sibling wrappers that change alongside this one, such as BookServiceGrpc, ChannelDistributorServiceGrpc and HotSearchServiceGrpc, need the same treatment. Otherwise the module still won't build.

For tests, compiling the module is the first check. Beyond that, I would start an in-process server with a minimal AsyncService that implements only some methods. The tests should confirm four things. A blocking call to each implemented RPC returns the server's response. The async stub delivers the same response to its observer. Calling a method the service leaves as a default fails with UNIMPLEMENTED status. And each descriptor keeps its full method name under SERVICE_NAME, for example createAPPOrder and queryOrder, with type UNARY and sampled-to-local-tracing set to true.